On the withdraw screen, typing an amount too large for an Int, such as 99999999999, crashes the app instead of letting the server refuse it. The "Withdrawal amount Minimum 20!" notice also shows as a success alert, which misleads the member. Large amounts should be sent as typed, and the minimum notice should look like a warning.

Today the click handler checks for empty text, then compares the text parsed with toInt() against 20. Anything outside Int's range, or with a decimal point, makes toInt() throw before the request is built, so the fragment crashes. That is odd, because the request already sends the typed text as AmountRequested, not the parsed number. The check only needs to know whether the value is below 20. Parsing with toDoubleOrNull and treating a failed parse as 0.0 covers large and fractional input without throwing. Text that cannot be parsed then falls into the minimum-20 branch and sends no withdrawal, which is a reasonable place for it to go. I keep the empty-text error as it is. I also update the comment that calls the value "the parsed Int".

The below-20 dialog uses SUCCESS_TYPE, and WARNING_TYPE fits a refused amount better. Failure dialogs in other fragments probably need the same correction to ERROR_TYPE. The tests should check that entering 19 gives a WARNING_TYPE alert, and that entering 99999999999 reaches the server and shows a new refusal dialog with the server's insufficient-balance message.